Across the app's activities and the list adapter, view lookups cast every findViewById result by hand, for example to ListView, RadioButton, TextView or ImageView. The casts add noise and trigger redundant-cast warnings. Lookups should read cleanly without them and behave exactly as before.

In CeyanActivity, the ListView bound to R.id.MyListView and the two RadioButtons for radioButton2 and radioButton3 are each fetched with an explicit cast. Once the project builds against a recent enough compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint flags them. The same pattern exists in MyAdapter's getView, on convertView.findViewById, and in Zhanshi3Activity for the TextView and ImageView lookups, so I am cleaning them together for consistency.

I am only dropping the casts and leaving the variable types declared, so inference still picks the right type. A mismatched id would still throw ClassCastException at runtime, just at the assignment instead of the explicit cast. Nothing about listeners or data loading changes. No new test is needed beyond compiling and checking that these screens still open and respond to clicks.